The address screens call setVisibility with bare integers, 0 and 8, so a reader has to remember which one means shown and which means hidden. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain this. Replace the magic numbers with named visibility states so the intent is readable, with no change in behaviour.

In the refresh callback, when addressList has at least one entry, historyContainer gets setVisibility(0) and emptyLayout gets setVisibility(8). Otherwise the two are swapped. After that, hasNextPage is taken from commonAddressInfo.more. The numbers match View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour; it only makes the code read correctly. This file does not yet import android.view.View, so I have to add that import.

The same bare numbers appear in the first-load callback, the focus listener, the history adapter and the search text watcher. I am converting them all together so the package stays consistent. Where a comment exists only to decode the numbers, as in the first-load callback, I trim it. Nothing here uses INVISIBLE, so mapping 0 to VISIBLE and 8 to GONE covers every case. A test can pin down that a non-empty refresh shows the list and hides the empty layout, and that an empty refresh does the reverse.